Fragmented text messages from the server are not delivered correctly today. A text frame without FIN, followed by a continuation frame with FIN, should reach the client as a single complete text message. Servers may split messages this way, so the client must reassemble them.

The client hands each text frame to onTextFrame as it arrives. It probably does not track the FIN bit or treat opcode 0 as a continuation. A server that splits a message into a non-FIN text frame and a FIN continuation frame therefore produces partial or dropped payloads instead of one message. The fix belongs in the frame-reading code of WebSocket, which still needs a look. It should buffer payloads from the first non-FIN frame through continuations until FIN, then deliver the joined bytes once. Control frames interleaved between fragments probably still need handling on their own.

For the test, the peer helper's send always sets FIN. I am adding sendFrame, which takes the raw first byte so a test can choose the FIN bit and opcode, and send now delegates to it. The test sends "hel" as a text frame without FIN, then "lo" as opcode 0 with FIN (0x80). It asserts that the first thing onTextFrame receives is "hello".